Tapping an offline notification, or one of its buttons, sometimes leaves an empty screen open. This happens when the link attached to the notification or button cannot be turned into a destination. The user then has to back out of a blank activity. The receiver activity should always close itself, whether or not it manages to open a destination.

In OfflineNotificationReceiverActivity, a button tap picks the first non-empty link out of buttonLink1, buttonLink2 and buttonLink3. It logs the matching analytics event and hands the link to CommonUtil.Companion.parseDeepLink. If that returns null, the code simply returns, so the activity stays in the foreground with nothing to show. A similar gap exists further down. The block that adds FLAG_ACTIVITY_NEW_TASK, starts deeplinkIntent and calls finish() only runs when its guarding condition holds. That condition is probably a null check on deeplinkIntent; I need to confirm that. When it fails, nothing finishes the activity, which covers the case where the plain link fails to parse.

The smallest fix is to call finish() right before each early return in the three button branches. I also want to give the guarded block an else that calls finish(). I considered restructuring everything around a single finish() at the end of the method. I'm not doing that, because the early returns are there on purpose to skip the launch. Keeping them, with a finish() next to each, leaves the flow easy to read. Analytics events are still logged before parsing, as they are today. A test should check that the activity ends up finishing when any button link or the plain link fails to parse, and also when a valid link is launched.